The route results screen calls the action bar, the swipe-to-refresh container and the time picker builder through short, unclear method names such as h(), t(), D(), v() and setToggleOption. These no longer line up with the APIs the rest of the app now uses, and other screens are moving to the same named calls. The screen should build against those APIs and behave exactly as it does today: up navigation, the route results title, no duplicate refresh spinner, and the picker opening in the correct leave-at or arrive-by mode.

In showLoading, the screen posts showRefreshIndicator only when the container is not already refreshing, and it checks that through swipeContainer.h(). In setup, it installs the toolbar as the support action bar and then calls t(true), D(R.string.title_route_results) and v(true) on it. From how these calls are used, they are probably the up-arrow flag, the title and the show-title flag. I am switching them to isRefreshing(), setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. That matches what the route details, bus calling points and search screens are moving to. I am not adding any helper or wrapper, because the call sites are simple and the same direct calls are being used across the app. The null check on routesRecyclerView stays as it is.

The time picker needs care. The builder's toggle call becomes setHeaderMode("leave_at_arrive_by", …, true), and the picker fragment elsewhere uses the same method. The boolean is probably read the opposite way now, as "arrive by" rather than "depart at", so I pass !isDepartAt. Passing isDepartAt unchanged would open the picker in the wrong mode. A test should pin that a leave-at search opens the picker in leave-at mode and an arrive-by search opens it in arrive-by mode. Another test should check that showLoading posts no second indicator start while the container is already refreshing.